The area-change test in MyInfoTest does not exercise the real area picker. It builds a ready-made UserCity object and hands it back to the profile screen as though the picker had returned it. That means the province and city screens, the handoff of their results, and the way the chosen area survives later are never checked. The test should select "浙江" and then "杭州" through the actual screens. It should also confirm that the area still shows as "浙江 杭州" after signing in again and reopening the profile.

Right now the test clicks rl_area, checks that the started activity is UserChoosePrivinceActivity, and feeds a hand-built UserCity back through receiveResult under the "selectArea" key. It then waits for tv_area to read "浙江 杭州" and checks that the account holds Area "330100" and City "3301". Because the result is faked, a bug in the province list, the city list, or the extras they return would go unnoticed. The fake bakes in an assumption about the result's shape, and the test only confirms that assumption.

I want to drive the real flow. I launch the chooser intent with StandIn.start, click "浙江" in lv_location using ProfileTab.clickItem, and take the next started-for-result intent, which should be the city chooser. I launch that too and click "杭州". The city screen should finish on its own, so I assert isFinishing. I then pass its result code and intent back to the province screen, assert that the province screen finishes as well, and forward its result to the info screen. This replaces the UserCity import with StandIn and brings in ListView. I keep the waitFor on tv_area, since the update is probably asynchronous.

The account checks only prove that the values were stored. They don't prove the profile reads them back. So I call StandIn.signInAgain with the test credentials, because the sign-in reads the account afresh. Then I restart the info screen from its own intent and assert that tv_area shows "浙江 杭州" straight away. If something such as the Area code is saved in a form the screen can't decode, this final step should catch it.